The device detail screen has several robustness gaps. If an unbind or delete request comes back unsuccessful, the loading indicator never goes away. Renaming a device while the router's unique code is missing shows an error toast but leaves the loading indicator up. The net-speed countdown started from an MQTT message has no error handling, so a failure can surface as an unhandled error. An offline-list message with no list can crash the screen. All of these should fail gracefully.

In the `onData` callback of the request near the top of the fragment, `hideLoading()` is only called inside the `isSuccess(baseResponse)` branch. A non-success response therefore leaves the spinner on screen. I'll move the call ahead of the check so it runs for every response. The success-path ordering the comment cares about, unsubscribing before teardown, is unaffected. `onConfirm` has a similar problem. It calls `showLoading()` and then returns early when `TopicUtils.isUniqueCodeEmpty()`, so I'll hide the loading before showing the toast.

For the net-speed case, the observable returned by `startCountDown()` is subscribed with a bare `subscribe()`. That means no scheduler and no error consumer, and in RxJava an error there probably goes to the global error handler and can crash the app. I'll compose it with `RxUtils.observableScheduler()`, as other requests in this class do. I'll subscribe with a `LoginRedirectObserver` whose `onData` and `onFailure` are empty, since the side effects presumably live inside the countdown chain. That keeps login-redirect handling consistent instead of using a hand-rolled consumer.

In the offline-item handler, `onTimeOffline.getList()` can return null, and `bindOfflineItemIds` likely iterates the list. I'll guard only that call. `updateOfflineList` still receives the possibly-null list, so I need to check that it copes with null.

Tests should cover:
- a failed response hides loading;
- the empty-unique-code rename path hides loading;
- a failing net-speed observable does not reach the global handler;
- a null offline list does not throw.